The marriage hall list crashes while binding any row whose name is missing. The list keeps such rows, padded, so they reach the adapter. Such a row should show with an empty title instead of crashing. '%' in real titles should still show as ','.

In onBindViewHolder, the title is set by calling getImageTitle().replace("%", ",") directly, and a comment says the title must not be null. The list now keeps rows that arrived without a name and pads them, so getImageTitle() can return null. The replace call then throws a NullPointerException. This call sits outside the try/catch blocks just above it, which catch IllegalArgumentException and NullPointerException, so nothing handles the exception and the bind fails. I guard the call with a null check and pass null to setText, which leaves the TextView with no text. I prefer this to wrapping it in another try/catch or substituting a placeholder string, because the comment's rule is simply "no title". The other fields stay as they are and are set straight from their getters. The same one-line guard and updated comment belong in the sibling adapters that use the same pattern, such as Optic, Garments, Restaurant and Laptop. A test should bind a row with a null title and confirm it shows an empty title with no crash. It should also bind "A%B" and confirm it shows "A,B".